Converting a local video to audio (mp3 or m4a) currently causes two problems. The engine stays locked for the whole copy and ffmpeg run, so status queries hang until the conversion finishes. When the conversion ends, it also clears the engine's state to idle and drops the working folder. That loses a video the user had already found, which then can no longer be downloaded. Status should keep answering while a conversion runs, and a finished or failed conversion should leave the earlier found video ready to download.

Right now convertAudio is a synchronized method. It checks that no process is running and that the phase is not finding, downloading, processing or saving. It then calls initialize(), makes an "sc-audio-" cache folder, points work at it, sets state to processing, copies the source in, and runs the conversion. Because the whole method holds the monitor, every other synchronized member is blocked until it returns. That probably includes status(). The finally block then forces state to idle and sets work to null, which throws away whatever the user had found before.

My fix is to hold the lock only while the fields change. On entry, in one synchronized block, I do the guard check, initialize(), reset cancelled, remember the previous work and state, create the job folder, and set work and the processing phase. Setting the phase inside that same block matters: a second call arriving during the copy then sees "processing" and is refused. If I set the phase after leaving the block, that window would stay open. On exit, a second synchronized block restores previousState and previousWork and removes the job folder. Since the guard refuses while finding, downloading or saving, the saved state can only be idle or a found result, so restoring it is the intended behaviour. I should still check whether cancel paths touch work or state during this window. A cancel that clears work would now be overwritten on exit.

A test should call status() from another thread while the conversion runs and expect an immediate "processing" answer. It should also confirm that a second convertAudio call is rejected during the run. Finally, it should confirm that a found video's state and work come back unchanged after both a successful conversion and a failed one, and that the job folder is gone in both cases.